The track events reach the tracking manager's context through Kotlin-only accessors (`TrackEventManager.instance.getContext()`). Other SDK singletons are being reshaped around a shared access style, and this access doesn't match it. Service decision events need the same consistent, Java-friendly access so they keep dispatching.

In ServiceDecisionTrackEvent, three places fetch the context before dispatching: onTimeout when processes is non-empty (before putting trigger_mode "timeout"), reportTrigger, and the serviceIds/callback_size report. Each goes through TrackEventManager.instance.getContext(). The manager's access is being reshaped to a getInstance() method with a context property, which is the same pattern AppInfoProvider uses. Once that happens the current calls probably no longer compile. I'll switch all three to TrackEventManager.getInstance().context. The null-safe let stays, so a missing context still means no dispatch.

I'm doing this at each call site rather than keeping an instance alias on the manager. That keeps a single way in, and CardLoadTrackEvent and CardConfigTrackEvent get the identical edit. The surrounding conditions and extras writes stay as they are. A test should check that reportTrigger and onTimeout dispatch when a context is set and processes is non-empty, and stay silent when the context is null.